Across the app, every ViewPager page-change callback names its parameters arg0, arg1 and arg2. That makes the listener logic, such as the banner's dot indicator, hard to read and review. Rename them to the meaningful names the callbacks actually carry, with no change in behavior.

BannerPageListener.onPageSelected takes an index called arg0. When it is not the last page (owner.dots.length - 1), it sets that dot to indicator_code_selected and every other dot to indicator_code_normal. On the last page it leaves the dots alone and hands off to pageListener instead. With arg0 it is easy to misread which value is the page index. The empty onPageScrollStateChanged and onPageScrolled overrides have the same generic names.

I will rename the parameters to position, state, and position, positionOffset, positionOffsetPixels. Those names describe the values, and a reader can match them to the ViewPager.OnPageChangeListener documentation. I am renaming the parameters only, not restructuring the loop. It still re-selects dots[position] on every pass, which is redundant but harmless, and tidying it would mix a logic change into a naming cleanup. The same rename goes into the other listeners, such as PanelPageChangeListener, including its doc comment that mentions arg0, and into the activities that implement these callbacks. No test should need to change. The existing behavior, including the last page leaving the dots unchanged, should still hold exactly.